On the main screen, a decimal field that shows "5.0" cannot be edited naturally. After backspacing to "5." the typed text does not stay put, so the user cannot go on to enter "5.5". The field should keep partial input as typed, and the computed amount should still follow each valid value.

Today the main-screen test replaces "5.0" with "10" in one step and waits for "2000.00". That never covers the in-between text a person produces by deleting the trailing zero. The likely cause is that the field's text comes from the parsed number and is written back on every change. "5." parses to 5 and is shown again as "5.0", so the dot the user just typed cannot be kept. The fix probably belongs in how that field holds its text: it should keep the raw string and only derive the number from it, rather than reformatting the number on each keystroke. Where exactly that state lives still needs a look.

The test should walk the real editing path. It sets "5." and waits for that exact text to stay in the field. Then it sets "5.5" and waits for "1100.00", which is consistent with the earlier 20000 → "1000.00" step at 5.0. Finally it goes to "10" and waits for "2000.00".

The hard edge case is a trailing dot. It must not be treated as invalid and wiped, and it must not be normalised away. I should also check that the amount shown while the text reads "5." stays sensible, probably still based on 5.